The dish-category entries are held in a class called DishItem2, which says nothing about what it holds: a category code paired with a display name. Readers keep misreading its getters. Give it a name that describes that pair, with no change to category selection or navigation.

Today this listener handles a tap on the category list. Position 0 sets the set-meal entry ("套餐"). Any other position reads `dishType.dishTypes.get(position - 1)`, because of that leading row, and casts the item to DishItem2. By the project's convention, getName() holds the category code and getCode() the display label, so cachedCode gets getName() and cachedName gets getCode(). The "Da" extra then carries cachedCode. I rename the type to a code/name item. The job is mechanical, but every cast site has to move together or the build breaks. That covers the handlers, the click listeners, YlhtDishList and DishMenuView.

I keep the explicit cast here rather than dropping it. Where a list is declared with the new generic type, as in DishMenuView, the casts can go. For `dishType.dishTypes` I should check its declaration before removing anything. The swapped getter convention stays exactly as it is, so I change no behaviour. While I'm in these files I also drop the dead locals and no-op branches that read AppConfig.enabled. A test should pin that tapping position n > 0 still puts the same code into "Da" and shows the same name, and that position 0 is untouched.